The dishwasher module currently gets its view model from the appliance's controller. The module that hosts the screen is therefore not the one the view model is tied to. The dishwasher view model should be built by the module itself and bound to the module instance that created it. The same should hold for the washer-dryer module. Subclasses must still be able to supply their own view model.

Today `createViewModel()` in `DishwasherModule` just returns `createControllerViewModel()`. The view model is produced elsewhere, by the appliance's controller, so whatever `HomeApplianceModule` it holds is chosen there rather than being this module. I want the module to construct `DishwasherViewModel` directly. It will pass the appliance, `getHomePrilaBex()`, the unit context, dao, resourceHelper, context, bootstrapper, fileManager, restClient, trackingManager, `this` as the appliance module, eventBus and globalNotificationManager. These match the constructor's thirteen parameters in order. I keep the method protected so a subclass can still override it. The Javadoc has to change too: it should say the module passes itself in, not that the controller builds the view model.

The view model class now lives directly in the dishwasher package instead of a `viewmodels` subpackage. Every importer needs its import updated, including this module and the fragments that reference it. `WasherDryerModule` gets the same treatment, with its view model moved under `washerdryer.options`. A test should assert that the view model returned by `createViewModel()` holds exactly the module instance that created it. It should also check that a subclass override is still honoured. I should still check whether anything else relies on the controller path.